When I tap "+1 day" on the twilight screen, the results briefly (or sometimes permanently) say "Failed to calculate times" even though the new day's times arrive. The date shift should show the next day's times without any false failure message.

In TwilightViewModel the calculation runs in a launched job. When the date changes, the older job is cancelled and a new one starts. The broad catch of Exception also catches the coroutine's CancellationException. That error path logs and probably writes a failure into the state, so a calculation that was simply superseded gets reported as "Failed to calculate times". The fix is to catch CancellationException first and rethrow it, ahead of the generic handler. The newer job is the one that owns the state. I prefer this over making the generic handler check whether the job is still active, because rethrowing keeps cancellation cooperative. It also leaves the real error path unchanged.

In ComposeNavigationActivityTest I extend the twilight flow. It scrolls to the GoldenHour section and reads the label that follows "Today" in the first column, which should be tomorrow's date. Then it clicks "+1 day". It waits up to 20 seconds for "Today" to disappear, then idles a little longer. Finally it asserts three things: "Today" is gone, the remembered date is shown, and no "Failed to calculate times" text appears anywhere.